Several local variables in the app have cryptic or misleading names. In MeFragment, the progress and handle counts are held in `jdum` and `cLnum`, and similar cases exist elsewhere. This makes the code hard to read and review. Rename them to say what they hold, with behaviour left unchanged.

In MeFragment, the code reads `getProgressNum()` into `jdum` and `getHandleNum()` into `cLnum`, then puts each value on `tvJdNum` and `tvClNum`. The names are unclear abbreviations and say nothing about the data. I'm renaming them to `progressNum` and `handleNum` so they match the getters. The pass does the same in other screens: `cis`, `appo`, `tctr`, `phou`/`cod`, the `t1`–`t3` callback parameters, and a login parameter wrongly called `password` that actually carries the verify code.

This is a pure rename. The setText calls and their order stay the same. The only risk is a collision with an existing local in the same scope. `ZHW` is left as it is here for now, though it is probably worth renaming later.

No test should change. Checking that the project builds, and that the Me screen still shows both counts in their original views, is enough.